CheckoutFragmentDirections.ToPurchaseAction implements an interface called v_2 (package h7) whose action-id method is named a(). Callers expecting the standard androidx.navigation NavDirections contract cannot use it directly. The directions classes should be ordinary NavDirections, so navigation code reads clearly and works with the standard API.

Today ToPurchaseAction implements h7.v_2 and reports its destination through an override called a(), which returns ViewIds.toPurchase. The name v_2 and its method a() are unclear. The class is plainly meant to be a navigation directions object, and it keeps its arguments in a HashMap as generated directions usually do. The same pattern repeats across the other directions classes, and WishListDirections wraps argument-free actions in a_2. The clean fix is to implement androidx.navigation.NavDirections and rename a() to getActionId(), rather than adding an adapter around v_2, which would keep the unclear type alive.

The returned id stays ViewIds.toPurchase. I still need to confirm that the bundle-building method in each class matches what NavDirections requires. Every directions class, and any caller that types a variable or parameter as v_2, has to move together, or the build breaks. A test should check that toPurchase() returns a NavDirections whose getActionId() equals ViewIds.toPurchase.